The hierarchic layout module hard-codes raw byte values for its layout styles (0, 2, 5) and for its orientations (0, 1, 2). The numbers say nothing about their meaning, and they silently go wrong if the layouter's values ever change. The module should refer to the layouter's own named values, so the code reads clearly and stays in step with the library. Behaviour must stay the same.

Right now the static block fills layoutStyles by keying "Polyline", "Linear Segments" and "Tree" on new Byte((byte)0), (byte)2 and (byte)5. The orientation branch calls ol.setOrientation with (byte)0, (byte)1 and (byte)2 for "Top to Bottom", "Left to Right" and "Bottom to Top". These are magic numbers. A reader has to know the HierarchicLayouter and OrientationLayouter encodings to check them, and a mistyped value would compile without complaint. I'll use the library's named constants: HierarchicLayouter.POLYLINE, LINEAR_SEGMENTS and TREE, and OrientationLayouter.TOP_TO_BOTTOM, LEFT_TO_RIGHT and BOTTOM_TO_TOP. The new Byte(...) calls and setOrientation probably need those constants to be byte typed, which I should confirm so no cast is needed.

The string matching stays as it is. An unmatched orientation still leaves the orientation unchanged, and the comment tying the strings to orientEnum still applies. The same cleanup belongs in TreeLayoutModule's orientation and layout-style calls, and in LabelingModule's label-model comparison. A test should check that each style key maps to the same display name as before and that each orientation choice sets the expected constant, which pins down that the behaviour is unchanged.